The result tests check what reached the quiz server through two separate helpers. One asks whether a row with a given player name and score exists. The other gathers the total_seconds of every row for a player. Both walk the server's score list in nearly the same way, and each copy has its own error handling. Any change to how the server's rows are read now has to be made twice. I want one way for these tests to read a player's rows, so that both tests use it and still check exactly what they check today.

Right now ResultTest has scoreArrived(name, score). It loops over QuizServer.scores(), and it returns true as soon as a row's "name" and "score" both match. It returns false if none match. Lower down, secondsSent(name) runs the same loop, collects the "total_seconds" string of each row whose name matches, and returns that list. Each one wraps everything in a try that turns any exception into an AssertionError. The only real difference between them is which field they read and whether they filter or collect. The duplication happens because the first test only needed a yes/no answer, and the second needed a list.

I'll fold both into one static helper, sent(name, field). It returns the given field from every row for that player, as a List<String> in server order. The filter on name stays, and it keeps the try and the AssertionError wrapper, so a failure still shows up the same way. The score check becomes sent("Meera Result", "score").contains("1"). That is equivalent to the old test, because the old one looked for any row whose name and score both matched. The seconds test becomes sent("Anil Twice", "total_seconds"). It is used both in the waitUntil size check (== 2) and for the later assertions. I could instead give the old helper a predicate parameter, but returning the field values is simpler. It covers both uses, and contains or size can be written at the call site.

One edge case is ordering. The seconds test reads get(0) and get(1) and gives them different bounds. The first must be >= 1 and the second >= 0, and both must be < 60. So it depends on the order in which the server returns rows. The helper keeps that order because it appends in loop order. I'll note in the Javadoc that rows come best score first. That is probably the server's ordering, and the test relies on it. I should check that against QuizServer before I trust the comment.

No production code changes. Both tests should keep passing with the same assertions. I also need to make sure that List and ArrayList are still imported, and that nothing else in the test sources calls scoreArrived or secondsSent.